The article search screen crashes when the search field's editor action fires without a key event, for example when a soft keyboard's action button is pressed instead of a hardware Enter key. Submitting from the search field should never crash the app.

The editor action listener on bizonylat_rogzites_cikk_kereses_e1 reads keyEvent.keyCode and keyEvent.action directly. Android passes a null KeyEvent when the action comes from an IME action button rather than a physical key. Kotlin sees that parameter as a platform type, so the compiler does not flag it, and the dereference throws a NullPointerException at runtime. A scanner or hardware keyboard that sends Enter works today. A soft keyboard's Done/Search button crashes the activity.

The narrowest fix is a null check at the front of the existing condition, so that only a real Enter key-up starts the search, as before. I could also handle the null case by checking the action id `i` and triggering the search on the IME button. That would change behaviour, and I'm not sure which action IDs the layout sets, so for now I only stop the crash. Testing should cover two cases: a null keyEvent no longer throws, and an Enter ACTION_UP still clears the grid and runs the search.